The game activities carry a lot of throwaway local variables that get assigned once and used once. Examples are an AdRequest.Builder held only so build() can be called on it, a String built only to pass to setText, and a copy of a method parameter under another name. This noise makes the ad-loading, audio and file-reading paths harder to read and review, and the same pattern is repeated across several screens. I want these spots simplified so the code says directly what it does, with no change in behaviour: same ads requested, same text shown, same files opened.

In this activity, the interstitial setup creates an AdRequest.Builder in a local called ads and then passes ads.build() to interstitialAd.loadAd. In the sound-playing block, both the US branch and the other branch build a String dd from TuVungDapanDung.Ten, a newline and TuVungDapanDung.Nghia, only to hand it to textViewPhienAmUs.setText. ReadEditFile and ReadTextFile each copy FileName into strFilePath and then open strFilePath + ".txt" with openFileInput. None of these locals is read again or mutated. They are pure indirection, and the same pattern recurs in the sibling game screens.

I'm inlining each one at its single use: loadAd(new AdRequest.Builder().build()), setText directly on the concatenation, and openFileInput(FileName + ".txt"). I considered a shared helper for the ad request or the label text, since the same expression appears in several activities. That would add a new abstraction across classes for one-line expressions and widen the change beyond cleanup, so I'm keeping it local. I also leave the duplicated if/else branches for US and non-US alone. Their getField calls pass different ChuyenCode flags, and merging them is a separate refactor.

Evaluation order is the main thing to check. The Builder is still constructed and built before loadAd runs, inside the same try, so an exception still falls through to the catch and DaLoadQuangCao is still set only after loadAd returns. The label text is still set before the getField lookup, so if the raw resource is missing, the text is already shown, exactly as before. FileName is the parameter itself, so the opened path is unchanged, including when FileName is null or empty.

The sibling activities get the same treatment at the same time: TrangGame2Moi's KetQueuRead temporaries and banner request, TrangGame3's copy of index and its builder local, and TrangGame2Note's builder/adRequest pairs. There's no new behaviour to test. The checks that matter are regressions: the quiz label still shows word and meaning on two lines, the right raw sound plays for each of the four slots, ReadEditFile and ReadTextFile still read "<Code><NgonNgu>.txt" and fall back the same way on failure, and interstitials still load and the DaLoadQuangCao flag behaves as it does now.